In the tournament list, tapping follow or unfollow sometimes updates the wrong card. The tap sends an interest request to the server, and the response arrives later. If the list has scrolled, been refreshed, or had items shift in the meantime, the follower count and follow state can change on whichever tournament now sits in that row, or the update is lost entirely. Opening a tournament's details from a card can also open the wrong tournament. The follow result and the details link should always apply to the tournament that was actually tapped.

Right now the response handler for the interest request reads `adapterPosition` when the network callback fires. It uses that value to change `followersCount` and `followed` in `myTournamentList`, then calls `notifyItemChanged`. By then the ViewHolder may have been recycled and bound to a different tournament. It may also return `RecyclerView.NO_POSITION`, in which case the update is dropped. The click handler that opens tournament details has the same flaw. It reads `myTournamentList[adapterPosition].id`, even though the bound `data.id` is already at hand and has been checked for null.

I'll record the tournament id at request time in a holder field, `interestTournamentId`, set inside `postInterested(t_id)`. When the "Ignore" or "Interested" response arrives, I'll find the row with `indexOfFirst` matching that id, and only update and notify if the index isn't -1. I looked at capturing the position in a closure instead. An id is sturdier, because positions change when the list is reordered or refreshed, and ids don't. A holder field is still shared if the same holder issues a second request before the first returns, since the later id overwrites the earlier one. Passing the id into the callback would fix that, but the response handling is set up separately from `postInterested`, so the field is the smaller change. If the tournament is no longer in the list, nothing is updated, which is acceptable. The details click just uses `data.id`.

A test should start an interest request, then rebind the holder to another tournament or shift the list before delivering the response. It should check that only the original tournament's count and `followed` flag change, and that `notifyItemChanged` targets its current index. Another case: the tournament has been removed before the response arrives, and no crash or stray update should follow. The details-click test should check that the tournament id sent in the intent matches the bound item.